In BundleRowViewHolder's countdown update, the local copy of the current row data is named `currentBundleRowDate`. That misspelling suggests a date value, not row data, and misleads readers of this timing-heavy code. It should be renamed to describe what it actually holds, with no change in behavior.

The countdown method snapshots `currentBundleRowData` into a local called `currentBundleRowDate`. It then reads `obtaniaBundle` from it, or returns early if either is null. Later it runs an `also` block on the same local that handles the one-time button update once `timeLeftInMillis <= 0`. The name reads as "row date", which is confusing in a method full of time values like `bundleExpiredTimeInMillis`. It also sits right next to the property it copies, so the two are easy to mix up. I'm renaming it to `bundleRowData`. That keeps it clearly a local snapshot and avoids echoing the property name.

The snapshot itself stays. Reading the mutable property once keeps both uses in the method consistent, which matters because the field can change while the view holder is rebound. Only the declaration and its two uses change. The local is confined to this method, so nothing else is affected. Behavior is identical, so no new test is needed. Existing countdown and button-state behavior should simply still pass.